When a push notification arrives for a repair case that has been paid but is still in service, tapping it should take the user to the paid reception screen. From that screen, tapping the shop address should open the shop on the map, and tapping the order button should look up that case's order. Today this path has no test coverage: the startup/notification tests only check the unpaid reception flow. Without coverage, regressions on the paid in-service path, such as a wrong screen or a missing order id, can go unnoticed.

The notification test in StartupJobsTest already sends a click with biz_type 1 and msg_type 3 and checks that the repair screen opens and shows its damage note. It stops there, so the case where the fake server reports the latest case as paid but still in service is never exercised. I want the same notification route to be checked for a paid case too, along with the two actions a user takes from that screen.

I'll reuse the existing fake server data instead of adding a new fixture. I take the last entry of ApiServer's "cases" array and set its over_status to "0", so the case counts as still in service. Then I deliver a click for resource 202612030003 and wait for the next started intent. I assert that it targets CMYReceptionInfoPayActivity and start it. After letting the background work settle, I click reception_situation_store_address and expect CMYChooseMerchantMapActivity to start. Then I click reception_situation_order_btn and wait for another start carrying order_id "5007".

Several details matter here. The order lookup is probably asynchronous, so I use Host.until rather than reading the next start right away. The map launch comes straight from the click, so reading the next start directly is enough there. Changing over_status mutates shared server data, so this step has to come after the repair assertions, at the end of the test, where it can't affect earlier checks. Whether "5007" is the order the server returns for that case still needs a look against the fixture. The test pins down three things: routing to the paid screen, the map launch, and the order id being passed along.